The login screen no longer builds. Several statements in the Naver, Google and sign-out paths are fused together or call helpers whose names mean nothing. Saving an SNS login is also copied in many places: the login screen, the account helpers and the token refresh each write the stored SNS type and encrypted login data by hand. Naver, Google and Kakao login and every error sign-out should work again using the SDKs' own APIs. A signed-in or cleared SNS login should be stored the same way everywhere, so the copies cannot drift apart.

The login fragment has several broken statements. In the Naver click handler, `val activity = mActivitye_2.a.startOauthLoginActivity(...)` runs an identifier straight into a call. In `snsLoginResult`, the same happens with `mActivityval refreshToken` and `mActivityLoginHelper.loginWithOAuth(`. In each error branch, `signOut()OAuthLogin.getInstance().logout(activity)` puts two calls on one line. The Google button checks availability through `PlayServicesAvailability` and `PlayServicesVersion.code`, then calls `d_2.B(...)`. The Kakao branch reads tokens with `response?.b()` and `response?.c()`. I can't tell what these names mean. I want to replace them with the public APIs they plainly stand for: `OAuthLogin.getInstance()`, `GoogleApiAvailability` compared to `ConnectionResult.SUCCESS`, and `OAuthToken.accessToken` / `refreshToken`. Crash reporting should go directly to `FirebaseCrashlytics`.

The second problem is duplication. Both the SNS-state branch and the fresh-token branch write `key_acc_sns_type` and `key_acc_sns_data` inline. On `UnsupportedEncodingException` they fall back to -1 and null. The account helpers do the same in `saveSnsLogin` and `logout`, and `MaxUtil` does it again. These copies even differ: `encrypt` vs `encode`, `saveInt` vs `putInt` vs `setInt`. `SnsLoginStore` is already imported where `loadSnsLogin` is used. So I'll route every write through `SnsLoginStore.saveSnsLogin`, and passing null will mean "clear". I still need to check that it keeps the -1/null fallback on encoding failure. It should also write the same keys and use the same cipher the loader expects. Otherwise logins saved before this change won't read back.

For Google sign-in I start the `GoogleSignIn` client's sign-in intent from the fragment, requesting email. I handle the result in `onActivityResult` under a fixed request code. I considered `registerForActivityResult`. But the rest of this fragment is callback-driven, and it only needs a single, small branch on the request code, so the older hook keeps the change contained. On success I call `saveGoogleToken` on an IO coroutine, then hop to Main to run `snsLoginResult(5)`. That branch reads `google_token` from preferences, so the token has to be written first. Presumably `saveGoogleToken` is what writes it; I should confirm that.

A few edge cases come up. If the sign-in task isn't successful, nothing happens, which matches how the Naver handler ignores failure. If `mActivity` isn't a `MainActivity`, the token isn't saved but `snsLoginResult(5)` still runs, with whatever `google_token` is already stored, or an empty one. The server's error path should then sign the user out of all providers. The Naver branch keeps its separate `activity`, `refreshActivity` and `typeActivity` locals pointing at `mActivity`. I'll call `LoginHelper.loginWithNaver`, and I still need to check its parameter list against the arguments passed. The error branches keep their string resource ids and their order: Google sign-out, Naver logout, Kakao logout.

Other files must follow. `showLoginDialog` reads `snsLogin.loginType`, but the stored object's field is `state`. That's what the fragment already tests, so both reads switch to `state`. Unused `AppPrefs` and `UnsupportedEncodingException` imports go away. `Const` becomes a final holder with a private constructor. Its doc should describe the device account app's add/remove actions.

Tests should cover `SnsLoginStore.saveSnsLogin`. Saving a login and reloading it should return the same state and result. Saving null should leave type -1 and no data. An encoding failure should also end in that cleared state. For the fragment, a result with a different request code should be ignored. A successful Google result should lead to `snsLoginResult(5)`. Kakao should pass the access and refresh tokens to `loginWithKakao` in that order.